The attendance calendar's decorators and the screen that uses them are written against a calendar library API with opaque single-letter names (h, i, a(...)). The library now exposes its descriptive public API (DayViewDecorator, DayViewFacade, shouldDecorate, decorate, addSpan). The status decorator, like the other decorators, should compile against that API and keep marking days exactly as it does today.

Class c holds a HashSet of CalendarDay, a numeric status a and a label b. Its a(CalendarDay) returns whether the set contains the day. Its a(i) adds a span built from the label when the label is non-null and non-empty, and otherwise from the status code. The behaviour is fine. What is wrong is that it implements the interface h and calls view.a, and the rest of the calendar code is moving to DayViewDecorator with shouldDecorate/decorate and DayViewFacade.addSpan. Decorators b, d and the new transparent decorator a are moving the same way, and KaoqinFragment now holds a List<DayViewDecorator>. So c has to follow or it won't compile.

I'm only changing the interface, the method names and the addSpan call. The span class c.c and the label-first-then-status logic stay as they are. A label of null or "" still falls back to the status code, which is 0 for the label constructor. A test should check that shouldDecorate matches only days in the set. It should also check that decorate picks the label span when the label is non-empty and the status span otherwise.